The freshman reminder dialog builder is being reworked to use clearer, consistent setter names: a header image, a content body, footer text, a confirm-button label and a listener. This screen's freshman button still calls the old setters, so it no longer matches the builder. The call site needs to use the new names while showing the same dialog.

In onFreshmanBtnClick I build a DialogFreshmanRemind through its Builder. I pass the top image, title, message, tip, button text and an OnConfirmListener whose onConfirm calls requestFreshmanStatus. Showing the dialog sends nothing, and the request only goes out on confirm. The builder's setters are being renamed to say what each slot is: setHeaderImageRes, setContent, setFooterText, setConfirmText and setListener. setTitle and the OnConfirmListener type keep their names. The same naming pass is probably happening in other builders, since InputDialog's call site is moving to setHint and setConfirmText. This caller has to follow or it won't compile.

I'm only renaming at the call site. I'm not adding old-name aliases to the builder, because keeping two names for each setter would undo the point of the cleanup. The strings, the drawable and the confirm behavior all stay exactly as they are. Other callers of DialogFreshmanRemind still need a look. A test should check that the dialog renders the same text, and that requestFreshmanStatus runs only when the user confirms.